Changing the avatar on the profile screen only half works. The picture updates on screen, but the saved user record still holds the old head image, so after a restart or fresh sign-in the profile shows the old avatar. The profile screen also does not react when home data replies arrive, even though it uses that model. On top of that, the project has moved to AndroidX and moved several shared classes into new packages, so this screen no longer builds. The wanted outcome is that the profile screen compiles again, stays in step with home data, and keeps a changed avatar across restarts.

In the avatar upload handler, ProfileActivity reads the new head_image from the response and stores it on its own under "head_image". It then serialises mUser into the "user" preference and commits. Only after that does it assign the new head_image to mUserModel.user and mUser. The comment above the write admits this: the saved JSON is written before the field is updated. So the stored user always holds the previous avatar. The user model in the other file rebuilds its static user from that saved "user" string the first time getInstance runs. That means any later start probably shows the stale image, even though Glide shows the new one right away.

I want the smallest fix that keeps one source of truth. I will write "user" after mUser.head_image is set, and commit again. I could instead patch head_image into the JSON by hand, or reload the user from the separate "head_image" key. Both copy logic that toJson already covers, and they drift if USER gains fields. The earlier commit still saves the standalone "head_image" key that the log line reads, so I leave it alone. Two commits in a row are harmless.

Next, the response listener. Today only mUserModel has the activity as a listener. mHomeModel is used here, but its replies never reach OnMessageResponse, so whatever this screen asks of the home model probably never updates the UI. I will register the activity with mHomeModel the same way, next to the user model registration. I still need to check that OnMessageResponse tells the two models' URLs apart, so a home reply is not mistaken for a user reply.

The rest is keeping the file compiling after the wider migration. The android.support TabLayout, Fragment, FragmentManager, FragmentPagerAdapter, FragmentTransaction, ViewPager and SwipeRefreshLayout imports become their material and androidx equivalents. WebViewActivity, SESSION, PermissionUtil, ZhuanApp and ZhuanAppConst now live under com.renlanix.scrm, so their imports follow. EditPasswordActivity and SplashActivity also come from there now, so I import them explicitly, since they are probably no longer in this activity's own package. The veltarex protocol beans, R, GlideCircleTransform, PhotoUtils and ToastUtil keep their current imports.

A test should upload an avatar and check that the saved "user" string holds the new head_image. It should then clear UserModel.instance and UserModel.user, call getInstance again, and check that the rebuilt user carries that same image. A second check should confirm that a reply from the home model reaches the profile activity and updates its view, with the activity still opening normally through the migrated classes.